The scanner's viewfinder view no longer fits the rest of the scanner code. It still uses the old helper classes and listener registration, reads result points through a point class the project no longer uses, and looks up the tip text through a binding field that has been renamed. The view should build against the current helpers, use the ZXing result point type, and attach to the camera preview the way the preview now expects. Without this, the scanner screen cannot show its laser, result dots, tips or controls.

The viewfinder view does three things that matter here. When the framing rectangle first arrives, it shows the controls frame, posts two `TipPostRunnable`s to place the tip text and the tips container, and wires up the torch and option buttons. It also starts a laser animator that sweeps from `framingRect.top` to three pixels short of the bottom, with a 3500 ms duration, infinite repeats and reverse mode. In `onDraw` it draws pending and result points as small circles, scaled by `hw` and `hh`. Finally, `setCameraPreview` keeps the camera view and adds a listener to it. Each of these relies on a name that has since moved.

The binding is the clearest case. `ViewRefs` now has a single `tipText` field, and `QRCodeView` fills `refs.tipText`. `TipPostRunnable` kind 0 positions `view.binding.tipText` above the framing rect, and the tip rotation in `ActivityRunnable` also writes to `binding.tipText`. The post call here still goes through `binding.tipsText`, so it has to use `tipText`. Otherwise the tip runnable would be posted to a view that no longer exists under that name.

For result points, I want `com.google.zxing.ResultPoint` and not the old `barcodecore` type. The ZXing class exposes coordinates through `getX()` and `getY()` rather than public fields, so both drawing loops need the accessors. I won't change the drawing itself. Pending points stay as 3-pixel circles and are cleared after drawing. Result points stay as 6-pixel circles, and the two lists are still swapped afterwards.

The listener classes now live in `app.tasks`: the laser update listener, the seek bar listener and the preview callback. I'll import them directly from there. Keeping thin aliases under the old `scanner` names would only hide stale references, and `QRCodeView` already imports its `ActivityRunnable` from `app.tasks`, so the direct route is consistent.

In `setCameraPreview` the listener goes into `stateListeners` instead of `frameListeners`. I still need to confirm that the camera view's list really carries that name and accepts this callback type. As the existing comment says, the method adds a listener and does not replace one, so calling it twice registers two. I'm not adding a guard against that in this change; that would be a separate decision. The framing-rect callback only acts while `target.framingRect` is null, so the tip placement and button wiring happen once per view.

A test should cover the following. Once a framing rect arrives, the tip text ends up above the rect and the tips container below it, and the controls frame becomes visible. Result points are drawn at their coordinates multiplied by `hw`/`hh`. Pending points are emptied after each draw. One call to `setCameraPreview` adds exactly one entry to the preview's state listeners. Beyond that, the check is that the scanner package builds with no references left to the old point type, listener classes or binding name.